The calendar helper is hard to read and easy to misuse because its names do not say what the values are. The two permission results are only numbered, so one cannot tell which belongs to writing and which to reading the calendar. The parameters of the method that checks for overlapping entries carry names that do not match their use: the one passed to the cursor query is not a place, and the two text parameters are named as if they were alternatives, though one is the dialog title and the other the message. Please make the names match their roles, with no change in behaviour.

The permission check near the top of the calendar code stores two results in permissionCheck1 and permissionCheck2. The first comes from checking WRITE_CALENDAR and the second from READ_CALENDAR, but the names hide that. The reader has to scroll back to the checkSelfPermission calls to know which request belongs to which branch. This matters most in the else branch, where each failed check leads to its own requestPermission call. I will call them writePermissionCheck and readPermissionCheck, so that each if-statement says which permission it is about. The logic stays exactly as it is: the same combined condition, the same mActivity null guard, and the same request code for both calls.

checkCalendar is in worse shape. Its fifth parameter, ort, is handed straight to getCheckCalendarCursor as the key of the query. So it is the calendar to search, not a location, and kalenderId describes it. The last two strings go to showKollisionAlert. The Javadoc already says the first of them becomes the dialog title and the second becomes the message, followed by column 2 of the first matching row. Still, they are named hinweisVorhanden and hinweisNichtVorhanden, which sounds like "message if found" and "message if not found". That invites a caller to pass a "nothing found" text that would then be shown as the body of a collision alert. I will name them kollisionTitel and hinweisVorhanden and rewrite the Javadoc to use the new names. The fourth parameter, vorstellung, is probably a time zone given what callers pass, so I will call it zeitzone. I still need to check how the rest of the method body uses it, to be sure the name fits.

Java binds arguments by position, so renaming parameters and locals does not change the signature as callers see it: the same types in the same order. No call site needs to be edited. That is why I rename in place rather than reorder the parameters or add an overload, either of which would force changes in every caller. I will still read the callers of checkCalendar to confirm that each one passes the calendar id fifth, the title sixth and the message seventh. If one passes them the other way round, the new names would make that visible, but fixing it would be a separate change.

There are no new edge cases, since the control flow stays as it is. The method still returns true only when the cursor is non-null and moveToNext succeeds. It still closes the cursor when it is non-null. When mActivity is null, the permission path still does nothing, as the comment about setKalendarFromJson explains. Other files in the project are being tidied the same way, with misleading local and class names replaced, so this fits that effort.

Tests should confirm that behaviour is unchanged. With both permissions denied, a WRITE_CALENDAR request and a READ_CALENDAR request should be made. With only one denied, only that request should be made. For checkCalendar, a window that overlaps an existing entry should return true and show a dialog whose title is the sixth argument and whose message starts with the seventh. An empty window should return false and show no dialog.